The item binding class uses local names that don't match the model fields they read. The `highlight` field is handled under the name "index", `color` under "value", and `title` under "label". The change-handler methods and the locals in `executeBindings` follow the same wrong names. A reader can't tell which view is driven by which property without tracing each read. I'd like every handler and local named after the `LumiereItem` field it reads, with comments to match. Binding behaviour must stay exactly the same.

The binding watches three observables on `LumiereItem`: `highlight` (local id 0), `title` (local id 1) and `color` (local id 2). The comment in `onFieldChange` already says 1 is title and 2 is color. The code under it routes id 0 to `onIndexChanged`, id 2 to `onValueChanged` and id 1 to `onLabelChanged`. In `executeBindings`, `item.highlight` is read into something called `indexObservableInt` and stored in `index`. `item.color` goes through `valueObservableInt` into `value`, and `item.title` through `labelObservableString` into `labelGet`. The view model itself sits in a local named only `variable`. The code works, but the names hide the mapping. You have to read the field access in each block to learn that `index` ends up as the `rightPanel` background.

The cause is simply names that don't track the model. `index` and `value` suggest a list position and a generic number. Neither describes a highlight colour or an item colour. I'll rename consistently to match the model. The handlers become `onHighlightChanged`, `onColorChanged` and `onTitleChanged`. The locals become `highlight`, `color` and `title`, the observables `highlightObservable`, `colorObservable` and `titleObservable`, and `variable` becomes `item`. I'll also update the comments that mention index, value and labelGet, including the note about null view-model defaults, so they name the real properties.

I considered a wider cleanup: reordering the switch cases into numeric order, or folding the three near-identical handlers into one. The handlers differ only in which dirty bit they set, so merging is tempting. But this task is about readability with zero behavioural risk. Touching the dirty-bit logic or the case structure would widen what has to be verified. I'm also keeping the view field `labelView`. It names a view, probably declared on `BaseItemBinding`, not the model property, so renaming it would reach beyond this file.

The edge cases are about making sure nothing moves. The dirty masks 0x1f, 0x19, 0x1a and 0x1c stay as they are. Each `updateRegistration` call keeps its local id: 0 for highlight, 1 for title, 2 for color. The `LumiereConstants.ALL` checks inside the handlers are unchanged. With a null view model, `highlight` and `color` still default to 0 and `title` to null, and those defaults are still pushed to the views. The setter calls keep their targets: `imageView` gets the converted color and `labelView` gets the title. `rightPanel` gets the converted highlight. Note that `imageView`'s update is gated on the 0x1c mask and `rightPanel`'s on 0x19. I won't change either.

Since the handlers are private and every rename stays inside this class, nothing else should need updating. Still, I'll check that no other code calls these methods by name, for example through reflection. All three handlers are referenced only from the switch, so each call site needs the new name.

A test should pin the observable-to-view wiring so any future rename that swaps two names gets caught. Setting a new value on `highlight` and running pending bindings should change `rightPanel`'s background and leave `imageView` alone. Changing `color` should change `imageView`. Changing `title` should change `labelView`'s text. A null view model should leave the title empty and push the 0 defaults through the converter. These checks should pass before and after the rename, which is exactly the point.